The background task that builds the local HTML for a CSV file reads its viewer settings (encoding, filter, sort, header, header offset, encoding flag, line numbers, delimiter) from the activity's parameter map using hand-typed string keys. The activity writes those same entries through its own key names, and the header offset and delimiter keys exist only as bare literals. A typo or rename on either side would silently break a setting or crash on unboxing. All readers and writers of these parameters should share one definition of each key, and saved per-file preferences must keep loading.

Right now `CreateLocalHtmlAsyncTask` pulls every setting out of `IfsActivity.getParam()` by literal: "encode" before opening the file, then "filter", "sort", "header", "header_offset", "is_encoding" and "lineNumber" when preparing the HTML. It puts "is_encoding" back as false once the encoding has been applied, and reads "header", "header_offset" and "delimiter" again in `setRowTitleArray`. On the other side, `BaseCsvViewerActivity.getParam` already builds most of the map with its `PRE_KEY_*` constants. Only the header offset and delimiter go in as raw strings, and `setParam` carries a comment admitting those two have no constant. So each key is spelled in at least two places, and nothing ties them together.

The danger is concrete. Several of these reads are direct casts that unbox, such as `(Integer)` for the offset and `(Boolean)` for the encoding and line-number flags. A mismatched key returns null and throws a NullPointerException inside the task rather than failing visibly at compile time. The string casts are softer, but a wrong key still quietly turns off a filter or sort.

For the keys the activity already defines, I use `BaseCsvViewerActivity.PRE_KEY_ENCODE`, `PRE_KEY_FILTER`, `PRE_KEY_SORT`, `PRE_KEY_HEADER`, `PRE_KEY_IS_ENCODING` and `PRE_KEY_LINE_NUMBER` directly. The offset and delimiter keys need a home, and I am putting them on `UtilCsv` rather than in the activity. They describe CSV structure, `UtilCsv` is already imported here, and `UtilCsv.isHeaderPresent` and `DELIMITER_TYPE` are used alongside them. Then `PreferenceHeaderDialog` can reference the offset key without reaching into the activity. While I am in the neighbouring files, `PreferenceSortDialog`'s "lineNumber" and "header_map" literals and the activity's `getParam`, `setParam` and `saveOpenFileAttribute` all switch to the shared names. The comment in `setParam` about missing constants is dropped.

The edge case that matters most is persistence. `saveOpenFileAttribute` stores these values per file through `BaseUtil.savePreference` under the same key strings. The new constants must hold exactly "header_offset" and "delimiter", or existing users lose their saved offset and delimiter. Likewise I need to confirm each existing `PRE_KEY_*` value equals the literal it replaces. The sort dialog's comment names "lineNumber", which suggests `PRE_KEY_LINE_NUMBER` matches, but "encode", "filter", "sort", "header" and "is_encoding" still need a look. Behaviour otherwise stays as it is: the cast types, the clearing of the header buffer when encoding is set, and the 1-based offset handling in `setRowTitleArray` are all unchanged.

A test should pin down the round trip. Every key the task reads must be present with the expected type in the map returned by `BaseCsvViewerActivity.getParam`, so none of the unboxing casts can hit null. Passing the offset and delimiter keys into `setParam` must update `mHeaderOffset` and `mDelimiterType`. A preference saved under the old literal strings must still be loaded, which guards the constants' values against drift.